The bar UI tests compare on-screen and toast text to hard-coded English literals such as "join", "joined" and "New article no content". Any rewording in the string resources, or a run under another locale, breaks the tests even though the app behaves correctly. The assertions should check against the app's own string resources so they follow whatever text the app really shows.

In this test, the join button on the bar head is checked with shows(join, "join") and then shows(join, "joined"). The empty-article toast is compared to the literal "New article no content". Those literals only match while the resource values keep that exact wording and the test runs in the default locale. The test should check behaviour, not copy, so I read the expected text with bar.getString on R.string.bar_info_head_join, bar_info_head_joined and new_article_no_content. Resolving through the activity uses the same configuration the view was inflated with.

I leave the fixture-driven values alone: the bar name "River Town readers", the member count "2", and the typed title and content. Those come from catalogue.json or the test itself, not from resources. The same literal pattern appears in ApplyForBarAdminActivityTest, BarMessagesTest and HomeActivityTest, so I change their join, apply-to-admin and toast assertions the same way. The tests still assert the same transitions: join to joined, the member count becoming 2, and the toast shown on an empty submit.